Animated map camera transitions sometimes spin the wrong way. When the heading crosses north, for example from just under 360° to just over 0°, the map seems to rotate almost a full turn. It should take the short path, so navigation camera moves look smooth and correct.

MapStateEvaluator interpolates MapCameraParams frame by frame. It keeps a LatLngEvaluator for the position and a floatEvaluator, currently FloatEvaluator2.INSTANCE, for the scalar fields. A plain float evaluator does straight linear interpolation, so a bearing moving from about 350 to about 10 goes through 180 instead of through 0. That is probably the cause of the long spin. The fix I want is to use the angle-aware evaluator in navigation.view, FloatAngleEvaluator.instance, which should pick the shortest arc. I prefer this to adding wrap-around logic inline in the evaluate path because the navigation view code already relies on that evaluator, and the camera will then turn the same way the view does.

floatEvaluator is a public final field, so its declared type changes too. Any caller that treats it as a FloatEvaluator2 needs a look. I also have to check whether the same field interpolates zoom or tilt. Angle wrapping on those could distort them, so they may need a separate plain evaluator. A test should check that 350→10 at fraction 0.5 lands at 0/360 and not 180, that non-wrapping bearings still interpolate linearly, and that zoom and tilt interpolation stay correct.